In this fragment, each private helper that wraps apiRequestManager.callAPI takes a boolean called just `b`. Other screens use `isLoaded` or `flag` for the same argument. You can't tell from the wrapper what the flag does, and `isLoaded` suggests the opposite meaning. Readers have to open callAPI to find out it controls whether a progress indicator is shown during the request. The parameter should be named for what it does, and named the same way across these wrappers in every screen, so call sites read clearly and the meaning is not mistaken. Behaviour must not change.

Each wrapper here does the same thing: callResponsibleGaming, getResponsibleGaming, callMyAccountDetails, callMyEarning, callMyHistory and callUploadDoc. It builds a request JSON, passes it to apiRequestManager.callAPI with a URL, a response type, the boolean and responseManager, and prints the stack trace if JSONException is thrown. The boolean is named `b` and goes unchanged into the position of callAPI that, as I read it, decides whether a progress indicator appears during the request. Nothing in the fragment gives that away, so the name tells readers nothing.

The same flag is called `isLoaded` in the contest list activity and `flag` in the suggested/network contest screen. `isLoaded` is the worst of these. It reads like state about data already loaded, and it invites an inverted reading at call sites, where `true` could seem to mean "skip the spinner because it's loaded". Inconsistent names plus one that misleads is the real cost here. I want a single name, `showProgress`, that says what happens when the value is true.

I'm only renaming the parameter and its one use in each wrapper. The other options would be larger, and each is a separate decision. I could replace the boolean with an enum or split the wrappers into with-progress and silent variants. I could also rename the parameter on callAPI itself and propagate it through. That last one is probably worth doing, but it touches the request manager's contract and every caller. A parameter rename inside private methods keeps the signatures, argument order and call sites the same, so no caller needs editing. The same goes for the other screens: the contest list activity, the suggested network contest screen, and the team skill leaderboard. In each, only the private wrappers get renamed. A few more helpers in those files follow the same pattern and should be handled in the same pass. I'll leave the existing comments about request bodies and response-type matching alone. I'll also keep the existing typos in identifiers such as callJoinContesstListId and Config.responsible_plau_submit. Fixing those would change identifiers that other code may reference.

The main thing to watch for is shadowing. In each method I need to confirm that no field or local is already called `showProgress`. If one exists, the rename would not quietly change which value is passed: the parameter shadows a field, and a local with the same name does not compile. I also need to check that `b`, `flag` or `isLoaded` isn't used anywhere else in a method body that I'd leave dangling. That would be a compile error, not a silent bug, so the build catches it. callResponsibleGaming has extra string parameters (amount, lossMin, depositec), and callJoinContesstListId has one for the contest id. Those stay as they are, and only the boolean gets the new name.

No behaviour changes, so there is nothing new to assert. A clean compile plus any existing tests of these screens is enough. If I wanted a guard, a test would check that calling a wrapper with true and with false passes that same value straight through to callAPI's progress argument. That pins the meaning to the new name and would catch an accidental inversion later.